AcknowledgeListener implements an interface with an unclear name and reads unclear fields on the acknowledgement result. That makes the billing code hard to read and keeps it tied to those internal names. It should use the billing library's public acknowledgement listener and result accessors. Callers must see the same values as before.

Today AcknowledgeListener implements an interface named b and overrides c(f it). From the result it reads it.a as the response code and it.b as the message. It then calls questCallback with it.a == 0, it.a and it.b. The neighbouring listeners and BillingManager are moving to the public billing client types, such as SkuDetailsResponseListener, BillingResult and BillingClientStateListener. This class should match them so the acknowledgement path is wired through the real callback name, onAcknowledgePurchaseResponse.

I keep the behaviour exactly as it is. The success flag is getResponseCode() == 0. The code and getDebugMessage() are passed through unchanged, and questCallback and manager stay as they are. I change only the imports, the interface, the method signature and the result reads in the body, and I update the comment to match. Wherever BillingManager builds the acknowledge request, it probably needs to pass this listener as the public interface, so that call needs a look. A test should deliver a result with code 0 and one with a non-zero code. It should check that the callback receives the matching boolean, the code and the message unchanged.